When a file (rather than text) is shared into the app, the share handler seems to treat it as a text share, or possibly fails on it. Only text shares are supported, so a share whose clip holds just a URI and no text should be recognised as not a shared intent and ignored.

`IntentHandler.isSharedIntent` decides whether an incoming `ACTION_SEND` intent is a share the app should act on. It probably looks at the action and whether clip data is present, then reads the first clip item's text. A clip built with `ClipData.newRawUri` has an item with a URI and null text, so that read either produces a null treated as valid or throws later. The check needs to look at the clip content itself and return false when the item has no text.

I could instead branch on the intent's MIME type. But a sender can leave the type unset, as the test intent does, so the clip item is the more dependable signal. I still need to look at how the handler reads the text further on, so its text extraction and this check agree on what counts as a share.

In the test I add a case to `IntentHandlerTest`: an `ACTION_SEND` intent whose clip holds only `content://files/1`. It should make `isSharedIntent` return false, and the existing loading assertions in the same test stay as they are.